The class comment on TaggedLambda lists what tags 13, 14 and 15 do, but it says nothing about tag 16, which the status card's edge preview in HelpContent uses. Readers cannot tell what that block is for, or that it intentionally draws nothing.

TaggedLambda is a one-argument function that picks its behaviour by tag. Its KDoc names three cases. Tag 13 draws the scan frame's four corner brackets for SpinnerOverlay. Tag 14 draws the soft light behind the processing screens for LoadingIndicator. Tag 15 is the empty semantics block for clearAndSetSemantics. HelpContent's status card edge preview also goes through this class with tag 16, and the comment omits it. Anyone reading the class could therefore take an empty result for tag 16 as a mistake.

Only the documentation needs to change. I will extend the list with tag 16 and say plainly that it draws nothing, because the drawing it refers to does not exist yet. I will also note that HelpContent refers to this class as DrawLambda, so a search by that name leads here. I am not touching invoke. I still need to confirm that its branch for tag 16 really is a no-op, so the comment matches the code. No test is needed for a comment-only edit.